When a screen such as the search fragment is destroyed, it cancels every queued and running call on the shared network client, not only its own requests. Requests started by other screens that are still alive get aborted too. Each screen should cancel only the requests it started, so that leaving one screen stops nothing elsewhere.

Today SearchFragment.onDestroy calls NetworkManager.getClient().dispatcher().cancelAll(). That works at the OkHttp layer, so it kills every call on the shared client, including ones belonging to other screens. The same pattern appears in AccountFrag, OrderCurrentFrag, ResetPasswordActivity, ForgotPasswordActivity and FaqCategoryFragment. OrderCurrentFrag's comment already notes that it reaches beyond the order-list call. The search request already goes through an RxJava Observer, so the fragment is handed a Disposable in onSubscribe. I keep those in a CompositeDisposable field and clear it in onDestroy. Disposing the Retrofit RxJava subscription should cancel the underlying call, so the fragment's own request still stops and nothing else is touched. I use clear() rather than dispose() so the container stays reusable.

Each subscription site has to add its Disposable in onSubscribe. That includes ones whose onSubscribe is otherwise empty, such as the support call in FaqCategoryFragment. The other screens need the same edit, and any remaining cancelAll users still need a look. A test should check that destroying one screen leaves another screen's in-flight request running, while its own request is disposed and its callbacks stop.